On the business profile follower screen, search misbehaves in two ways. When viewing someone else's list, search can query the wrong tab instead of their followers. Clearing the search box can also let a stale in-flight search result overwrite the restored list. Search should always hit the right list, and clearing should cleanly restore the unfiltered view.

Right now the search path switches on mBinding.tlSelection.getSelectedTabPosition() to pick which list to query. When isOwnFollowerList is false, probably only the follower list matters for another user's profile, but the tab layout can still report a different selected position. The search then goes to the wrong endpoint. I'll branch on FOLLOWER_TAB_INDEX whenever the list is not the user's own, and keep using the tab position only for one's own list. That is more reliable than trying to keep the tab selection in sync.

In the text-changed handler, an empty or whitespace-only query resets searchKeyword and isSearching and reloads through onTabSelectedAction. A pending debounced search can still fire afterward and replace the restored list. So before reloading I'll dispose searchDisposable, null-checked because it may never have been created, and null out publishQuery so the next keystroke probably starts a fresh pipeline. Tests should cover two cases. On another user's profile, a search with a non-follower tab selected must still call searchFollowersWithPagination. Typing a query and then clearing it quickly must leave the full list with no late filtered results.